The floating quick windows (quick actions, the OKLCH colour picker, brush favourites) each carry their own copy of the same window logic. That logic places the window at its saved position or centres it on screen, records its measured size in the view model, reports its UI slot, and draws the rounded, shadowed, evadable panel surface. Because the copies are separate, any fix or tweak has to be made several times and they can quietly drift apart. I want all quick windows to share one implementation, with no visible change in where they appear, how they look, or how dragging and saving work.

Today `QuickActionWindow` works out everything itself. It reads `LocalDensity` and `LocalConfiguration` to get the screen size in pixels, turns 200.dp by 160.dp into default pixel sizes, and keeps a `windowSize` state. It then builds a `Box` whose modifier chain runs `offset`, `reportUiSlot`, `onSizeChanged`, `shadow`, `clip`, `evadablePanelSurface` and `evadablePanelContent` with a 16.dp rounded shape. The offset uses `quickActionWindowX`/`Y` when they are non-negative. Otherwise it centres the window using the measured size, or the default size before the first layout, and clamps at zero. The OKLCH window has almost the same block with 244.dp by 330.dp, and the brush favourites window has another copy. Nothing is broken. The cost is three copies of subtle placement code.

I'll put the placement state in one small holder: the x and y fields, default width and height in pixels, screen width and height in pixels, and the measured size. It gets `left()` and `top()` methods with exactly the current rule: a negative coordinate means no kept place, so centre on the measured or default size and clamp at 0. A remember-style composable builds it from density and configuration. Each window passes its own model fields as `KMutableProperty0<Float>` references. That suits better than getter lambdas, because the drag code has to both read and write the same field, for example snapping a centred window to concrete coordinates when a drag starts. The panel surface goes into a shared frame composable. It takes the model, the `UiPanelSlot`, the place, property references for the stored width and height, the haze state and the opacity, plus a modifier carrying the offset.

Order matters inside the frame. The offset has to come first, before `reportUiSlot` and `onSizeChanged`, as it does now, or the reported slot would be wrong. So the frame should apply the incoming modifier ahead of its own chain. The size callback must still update both the `windowSize` state and the model's width and height fields, here `quickActionWindowWidth`/`Height`. `left()`/`top()` read state, so calling them inside the `offset { }` lambda keeps the reads in the layout phase as before.

`QuickActionWindow` keeps its own two drag handlers, `QuickActionWindowDragHandler1` and `QuickActionWindowDragHandler2`, because they switch on the `editing` flag. I'll leave their signatures alone and feed them `place.defaultW`, `place.defaultH`, `place.screenWidthPx`, `place.screenHeightPx` and `place.windowSize`. The OKLCH window can use a shared drag modifier. It sets x and y from `left()`/`top()` on drag start, adds the deltas, and persists on end or cancel. The brush favourites window gets the same treatment. After that, each file drops the imports it no longer uses: `offset`, `shadow`, `onSizeChanged`, the `Local*` providers, `IntOffset`, `IntSize`, `roundToInt` and the evadable helpers.

Edge cases to keep exactly as they are now. Before the first measurement the window centres on its default size, and it recentres once the real size arrives if it has no kept place. A window larger than the screen clamps to 0 rather than going negative. A kept position of exactly 0 is a real position, since the test is `>= 0f`. And the `remember` for `windowSize` must live in the composable, not in the holder, so it survives recomposition.

A test should pin down the same things. With negative x and y, the offset centres on the default size before layout and on the measured size after it. A non-negative stored value is used as is. Oversized windows clamp to zero. After layout the model's width and height fields hold the measured pixels. A drag that starts from a centred window first writes the centred coordinates and then moves by the deltas.